In WrapHeightViewPager's height measuring, the spec passed as the child's height constraint is named as if it were a width spec. An extra temporary variable also adds clutter. This is confusing to read and easy to misuse. The code should read clearly, with names that match their roles and no change in behavior.

Inside the loop over children, when the index matches currentItem, the code builds an UNSPECIFIED measure spec and stores it in childWidthMeasureSpec. It then passes that value as the second, height, argument to child.measure, along with the pager's own widthMeasureSpec. The comment already admits the value is passed as the height spec, which shows the name is wrong. Anyone who reads quickly might think the width is left unconstrained. I will rename it to childHeightMeasureSpec so the name matches how it is used.

While I am here, I will drop the temporary h and assign child.measuredHeight straight to height before calling addHeight(currentItem, height). Behavior stays the same: the same spec values go to measure, and the same height gets recorded. This spot is a pure readability cleanup. A test only has to confirm that the measured pager height still matches the current page's full content height.